The splash manager field in HotSplashWrapper is called sSplashManager. The "s" prefix tells a reader it is static, but it is really an instance field on the shared wrapper. Next to mAdType, mHandler and mRef, the name gives a false idea of its lifetime and scope. Please rename it so it matches the instance-field style, with no change in behaviour.

Right now HotSplashWrapper has a private, non-static SplashManager field named sSplashManager. It is created lazily before loadShowVerticalSplash when it is still null. It is reused across calls. In finish it is destroyed with destroyAd on the referenced Activity and then set back to null, just before the lifecycle lock is released. Only the name is wrong. The "s" prefix means static, but the field is per-instance, and the wrapper itself is the single static mInstance. The other instance fields use "m". I could instead make the field static so it fits its name, but that would change its lifetime and ownership for no reason. Renaming it to mSplashManager is the correct fix.

The field is private, so every reference is in this class. The declaration, the null check and lazy creation, the load call, and the destroy-and-null in finish all need the new name. I will search the file for any reference I might miss. No other file should change. Nothing behaves differently, so no new test is needed. Building the project and running a quick hot-splash show and finish is enough to confirm it.